The scoring-system presenters wrap every EasyHttp POST call in an explicit cast to PostRequest before calling execute. The cast adds noise to the code and forces an extra import in each presenter. We want these calls written as a plain chain, from post to params to execute, with the same request, the same parameters and the same callbacks as today.

In ScoreingPresenter, both requests, the exam fetch with service "Mobile_Home_Increase.Begin" and the score upload, are written as ((PostRequest) EasyHttp.post(url).params(params)).execute(...). ScoreHomePresenter and ScoredPresenter follow the same pattern. The cast exists so that execute is called on a PostRequest and not on whatever type params returns. The import of com.zhouyou.http.request.PostRequest is there only for that cast. If the library's builder is generically self-typed, params(params) already returns the PostRequest. In that case the cast is redundant and I can chain execute directly.

I'll drop the cast and the import in all three presenters and leave the URL, the HttpParams, the masked-sign logging, the CallBackProxy and the callback classes exactly as they are. Before committing, I need to confirm that params really returns the concrete request type in the EasyHttp version the project uses. If it returns a raw or base type, the execute overload taking a CallBackProxy may not resolve, or may resolve to a different method. A clean compile is the main check. After that, a quick run of the exam fetch and the score upload should confirm that the same endpoint is hit and that the callbacks still fire on success and on error.